The presenters take network results through a type called `c.m` and read the payload with `d()`. These names are unclear, and they hide that the type is Retrofit's response. Each presenter also binds its model with a differently named call. The similar-units presenter is one of them.

I want these presenters to take `retrofit2.Response` and read it with its normal body accessor. I also want every presenter to bind its model the same way. This makes the code readable and consistent across modules. List loading, paging and error toasts must behave exactly as they do now.

Right now the similar-units presenter creates `UnitSimilarListModelImpl` when it starts and binds it with `setPresenter(this)`. It only requests when the view gives a non-empty unit id. `handleResult` takes an `m<ApiResponse<ResHouseType>>` and calls `d()` on it again and again. On success it handles pages by `getView().getPageIndex()`. Page 1 replaces the items, and pages above 1 append them. Any other index is ignored. A null data or a null similarList is dropped with no message. On a non-success response it shows `getMsg()` as a toast.

The problem is naming, not logic. `c.m` and `d()` are unclear names for Retrofit's `Response` and `body()`. The model-binding calls also differ between presenters: `setPresenter`, `attachView` and `attach` all appear. So I am renaming in place rather than adding a wrapper or a local helper. A wrapper would only keep the confusion hidden one layer deeper. I keep every branch and comparison as it is, so paging and toast behaviour stay the same. `body()` is still dereferenced directly, exactly as `d()` was. Whether that can be null on a failed HTTP status needs its own look and is outside this rename.

Other code has to move with this. The contract's `handleResult` signature must use `Response`. The model must offer `attachPresenter`. The sibling presenters switch over the same way: house type list, search history customer, announcement and commission. Their lifecycle names are unified at the same time, to `start`, `onEvent`, `onDestroy` and `detach`. The models probably pass the Retrofit response straight through, so they need checking as well.

A test should pin down the existing behaviour:
- page index 1 replaces the list;
- page index 2 appends to it;
- page index 0 does nothing;
- a missing data or similarList leads to no replace or append call;
- a non-success response toasts the server message.